The SDK's log file does not end up inside the app's log folder, which is the same folder where tapping the app name on the About screen copies the transfer databases. Support needs the SDK log and those databases together, in that one folder.

At startup, `MyApplication` calls `LogEx.initData(this, AppUtils.getAppDir())`. That passes the app directory with no trailing separator. `LogEx` probably appends its file name straight onto that string. If so, the log is written beside the folder under a merged name, not inside it. It would not sit next to the `hcupload.db` and `hcdownload.db` copies that the About screen makes. I am inferring that join from where the file ends up, and I still want to check it against `LogEx`.

The smallest fix is at this call site: append `File.separator` to the directory passed to `initData`. The other option is to change `AppUtils.getAppDir()` to return a trailing slash. That would affect every other caller that builds paths with `new File(dir, name)`, so I am not doing it. If the directory ever already ended in a separator, the doubled slash should be harmless on Android paths.

A test should open About and assert that `LogEx.LOG_FILE_NAME` exists as a file inside `AppUtils.getAppDir()`. It should then write both transfer databases to `SdkConfig.databasePath`, tap `about_name`, and wait until byte-identical copies of both appear in that same folder.